The price-check view on the POS customer display needs to keep working now that the barcode lookup returns products in the receipt-summary form instead of the old product type. Today the view still reads the product's unit, unit precision and stock from the old type. It should show the same four lines as before: the name, the price per unit, the quantity precision, and the stock quantity or "- " when stock is not checked. Lookup failures in the new form should appear as an on-screen error, not escape the method.

showProductPrice takes the first match from PosServices.loadItemsByBarcode and fills the display. Line 0 is the truncated name. Line 1 is the price with the unit name. Line 2 is the quantity step, which comes from a switch over the unit precision for -3..2 and shows "?" for any other value. Line 3 is the stock when the product has it, otherwise "- ". If nothing matches, the display is cleared. The code reads everything through Product2 (getUnit, hasStock, getStock). Because the lookup now hands back ReceiptSummary5 records, the method has to move to that type. On the new type, the unit name and precision are probably reached through getCategory().

For stock, ReceiptSummary5 documents that ProductManager.buildProductItem passes the stock-check flag in the isTaxIncluded slot and the stock in the getBasePrice slot. I could call those slots directly here, but the display code would then read as if it were about tax and base price. Instead I add two small default methods on the interface, isStockTracked and getStock, that forward to those slots. The caller stays readable, and the mapping is kept in one place next to its explanation.

The lookup in its new form can probably throw ReceiptEditingException; I still need to confirm that in PosServices. I widen the catch so that exception is shown through display.showError the same way SaleException is. A test should cover four cases. A stock-tracked product should show its stock and unit on line 3. An untracked product should show "- ". An unknown barcode should clear the display. A precision outside -3..2 should show "?". It should also check that a ReceiptEditingException from the lookup ends up as an error on screen.